MvpDialogFragment and MvpBaseFragment each carry their own private copy of the logic that checks whether a fragment, or any parent it is nested in, is being removed. The two copies could drift apart. There should be one shared implementation so that presenter teardown stays consistent across both fragment types.

In onDestroy, MvpDialogFragment destroys its MVP delegate when the activity is finishing, or when state was not saved and the fragment or one of its ancestors is removing. The ancestor check is a private isRemovingWithParents that walks getParentFragment() up from this. MvpBaseFragment has an identical private method. I want MvpBaseFragment to own the single implementation: I'll make it a static, package-private method that takes a Fragment, with a short doc comment, and have both classes call it. A static helper fits because the dialog extends AppCompatDialogFragment, not MvpBaseFragment, so it can't inherit the method. I'm assuming both classes are in the same package; that is worth confirming. MvpBaseFragment's own onDestroy then passes this.

Once the dialog's private copy goes, its androidx Fragment import is no longer used and should be dropped. The loop body should stay as it is, so nothing changes in behaviour. A test should nest a fragment inside a parent that is being removed and check that isRemovingWithParents returns true. It should also check false when nothing in the chain is removing, and false for a top-level fragment that isn't removing.